The static parse helpers on PeerConnectivityState (the ByteBuffer, InputStream, delimited InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite) do not declare that they can fail. They delegate straight to the GeneratedMessageLite parsing routines, which report malformed input through a checked exception. The signatures should declare InvalidProtocolBufferException, as standard protobuf message classes do. That way the class builds cleanly, and callers are made to deal with bad or truncated input instead of having it hidden. Sibling messages such as PeerDescriptor, ConstellationManifest and TunnelingState need the same treatment.

Each of these static methods is a one-line pass-through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Those helpers signal a parse failure with a checked exception, so a wrapper that declares nothing cannot legally propagate it. As written, these methods either fail to compile or misdescribe their contract. Callers also get no signal from the type system that a corrupt buffer or stream can make the call fail.

I could catch the exception inside each wrapper and rethrow it unchecked, or swallow it and return the default instance. Both would hide malformed peer state from callers and would break from the shape every other protobuf-lite message exposes. The cleaner fix is to add `throws InvalidProtocolBufferException` to each affected signature and leave the bodies alone. That is what I'm doing in the neighbouring message classes too: PeerDescriptor, ConstellationManifest and TunnelingState get the same declarations so they all match. I need to confirm the exact checked type GeneratedMessageLite declares for the InputStream and CodedInputStream overloads. If any of them declares the broader IOException, a narrower throws clause won't compile, and that overload needs the matching type instead. I also need to check that InvalidProtocolBufferException is imported in this file.

The byte[] and ByteString overloads sit between the two groups I'm touching. They probably already carry the declaration, but I'll look rather than assume. The delimited variants need particular care. At a clean end of stream they return null rather than throwing, so callers must keep their null handling. The checked exception only adds a failure path and does not replace that behaviour.

Adding a checked exception ripples outward. Every call site of these parse methods, for this message and for the siblings, now has to catch or declare it. I'll search the project for those callers and decide at each one whether to propagate or handle locally, for example by logging and discarding a bad peer state. Tests should cover a few things. A serialized PeerConnectivityState should round-trip through each overload. A truncated or garbage byte stream should surface as InvalidProtocolBufferException rather than a silent default. parseDelimitedFrom on an empty stream should still return null.